In the rate-us dialog, tapping "rate" or "no thanks" does its work on the Android main thread. The result is then delivered on a background thread, even though tapping "rate" uses that result to open the market screen. Storing the no-thanks delay should also never crash the app when it fails. The work should run off the main thread, and results should come back on the main thread.

In `noThanksRate` and `rate`, the scheduler calls are swapped. `subscribeOn(AndroidSchedulers.mainThread())` makes `setThanksRateDelay()` and `tryToRate()` run on the UI thread. `observeOn(Schedulers.newThread())` then sends the result to a fresh background thread. For `rate`, this means `mvpView?.goToMarket(intent)` is called off the main thread, which is probably wrong for a view call that starts navigation. The fix is to swap them: `subscribeOn(Schedulers.newThread())` for the work and `observeOn(AndroidSchedulers.mainThread())` for delivery. I keep `newThread` rather than moving to `io()`, to limit the change to the threading bug.

There is a second problem in `noThanksRate`. It uses `doOnError` with a bare `subscribe()`, which has no error consumer. A failure is logged, but the error is then unhandled and RxJava probably treats it as fatal. Passing empty callbacks, `subscribe({}, {})`, keeps the Crashlytics log and swallows the error. A test with trampoline or test schedulers should check that `goToMarket` receives the intent. It should also check that an error thrown by `setThanksRateDelay` is logged and does not escape.